When the topic list fragment's view is recreated, the first load can start from a stale page number left from earlier paging, so the list starts mid-way. A response that arrives after the view is gone can also try to update a missing view and crash. The list should always start at the first page, and late responses should be ignored safely.

The setup code reads `groupId` from the arguments and then calls `getData(page, true)` using the `page` property. That property outlives the view. If the user has paged with load-more and the view is then rebuilt while the fragment instance stays, `page` still holds the later number. The first load then asks for that page. Because the success handler only replaces the list when the captured page equals 1, it probably appends to an empty adapter instead. My fix is to set `page = 1` just before the initial call. Resetting it in the refresh listener alone would not cover the view-recreation path.

In `onSuccess`, the request captures `page` and then touches views. If the fragment's view has been destroyed by the time the response comes back, that work probably throws or acts on a dead layout. I want an early return when `view` is null, right after reading the data. I would rather do that than cancel requests, which would need changes in the networking layer. A test should check that a recreated view loads page 1, and that a response delivered after the view is destroyed does nothing and does not crash.